The methods on the download listener interface have names that contradict what they do. onDownloadPaused resumes a task, onDownloadUpdated pauses one, onDownloadFinished deletes one, onDownloadFailed installs a downloaded APK, and onDownloadAdded submits a new task. Every caller in the adapters, click listeners, activities and download callback reads wrong as a result. I want each operation named for what it actually does, so callers and reviewers can follow the flow. No behaviour should change.

The DownLoad class implements DownLoadDetailListener, and each of its overrides does something other than its name says. onDownloadUpdated sets status 2 (pause) and logs "pauseTask". onDownloadPaused sets status 1 and logs "resumeTask". onDownloadFinished removes the task from allTasks and submits a DownloadDeleteTask. onDownloadFailed opens the system installer on the saved file. onDownloadAdded submits a DownloadStartTask. Inside startDownload, a task with status 2 is handed to onDownloadPaused, which actually resumes it. The log messages in pauseTask and resumeTask already hold the true intent, so I will take those two names from them and name the rest to match: addTask, pauseTask, resumeTask, deleteTask, installApk.

I could leave the interface alone and add aliases in DownLoad, but then the misleading names would survive in every caller, and the interface would still advertise event-callback semantics it doesn't have. A straight rename across the interface, the implementation and all call sites is cleaner. Because the interface changes, the compiler will flag every implementer and caller I miss.

The call sites are both click listeners, where the status branches map to resume, pause, add and install. They also include the adapter's onItemClick and DeleteConfirmListener (both delete), both DownLoadActivity submit paths (add), and DownloadCallback, which installs .apk files on completion. The comments in those listeners and in DeleteConfirmListener's Javadoc name the old methods and need the same update. Method bodies and the status checks stay exactly as they are. I should still search for reflective or string-based references to the old names. A test should pin down that the behaviour is unchanged: status 2 resumes, status 1 pauses, status 3 adds, status 4 with ".apk" installs, status 5 does nothing in DownloadClickListener but resumes in DownloadItemClickListener, and delete removes the task from allTasks.